The compiler's registerName assigns type ids by adding a hard-coded 14 to a name's index. Template matching code elsewhere assumes that same base with its own bare numbers. If the built-in node type count ever changes, these silently diverge. They should share one named definition.

Right now registerName in XSLTCompiler appends an unseen name to m_namesIndex and returns 14 plus its index. The 14 is the count of built-in kernel node types, so named types sit just above them. Mode does the reverse: it subtracts 14 to look a name up, checks type 2 for attributes, and sizes m_testSeq with 14 as well. Nothing ties these literals together. A change to the translator's type numbering would leave the compiler and the matcher in quiet disagreement.

I'm switching to TranslatorConstants.NTYPES rather than a private constant on the compiler. The type numbering belongs to the translator, and Mode is moving to the same constants (ELEMENT, ATTRIBUTE, TEXT, and so on), so everything points at one source. The returned value is unchanged, provided NTYPES is 14, which I still need to confirm. A test should check that the first registered name maps to NTYPES, that re-registering a name returns the same id, and that isAttributeType round-trips.